The coupon list can show stale or wrong data. If the user pulls to refresh while a previous page request is still in flight, the late reply gets appended to the freshly cleared list. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Refreshing and retrying should keep the list complete and in order.

Right now getCouponData sends a request using the fragment's current pagerNo. onResponse appends any non-null data to the adapter. onRefresh resets pagerNo to 1, clears the adapter and fetches again, but nothing stops an older reply from arriving after the clear. That reply gets appended to the page-1 rows. The field comment says the caller raises pagerNo before fetching. So when that fetch fails, onError only hides the dialog and toasts, and the counter stays on a page that never loaded.

I'll add a requestSeq field that onRefresh bumps. Each call captures seq and page in finals, and onResponse drops replies whose seq no longer matches. Comparing pages alone wouldn't work, because an old page-1 reply looks the same as a new page-1 reply. A sequence number tells them apart without changing the request call or cancelling anything in the networking layer. In onError I roll pagerNo back by one only if the reply is current, pagerNo hasn't moved since, and page is above 1, so a failed refresh never goes to page 0. Tests should check that a reply sent before a refresh is ignored. They should also check that a failed page-2 load brings pagerNo back to 1, and that a stale error leaves the counter alone.